BaseActivity extends a support-library class that only appears under the unclear name c_2, imported from android.support.v7.app, so it is hard to tell what the screens inherit. Every screen should plainly build on the standard AppCompat activity, keeping its lifecycle, theming and alias-keyed reporting as they are.

BaseActivity is the abstract base for every screen. It implements AppState.AppStateListener, tracks a startTime field, and requires subclasses to return an alias that keys the entry, resume and stay-duration reports. Its superclass, c_2, is imported from android.support.v7.app, and nothing in the name tells a reader or the IDE what it is. The class clearly relies on AppCompat behaviour, so the honest fix is to extend android.support.v7.app.AppCompatActivity directly and import it by that name. Adding a local alias or wrapper class would only keep the opaque name alive.

Other files are getting the same treatment. One notification builder moves from ab.c_2 to NotificationCompat.Builder, both switch to named setters, and the R imports are being fixed. Subclasses and any casts to the base type still need a look, since they may refer to c_2 directly. The class body stays the same. A test should check that a subclass still starts and still sends its alias-keyed entry and stay-duration reports.